On the video play screen, tapping an action in the list switches the picture but nothing else follows. The action's name is not highlighted and its description does not change. The download button then fetches whichever action the screen still thinks is current, not the one the user picked. For a paid course the user has not bought, tapping a locked action starts playing it anyway. A tap should make that action the current one everywhere on the screen. For an unbought paid course, a tap on a non-trial action should leave the trial action playing and selected. Tests should cover both cases.

Today `MyJzvdStd.playVideo(index)` only rebuilds a `JZDataSource` from the address list in `objects[1]` and starts it, from the intro time when skip-intro is on. The listener hears about a new action only on auto-advance: the completion path calls `playVideo(next)` and then `onComletionListener.onAutoCompletion(next)`. A tap in the action list goes straight to `playVideo`, so the activity never learns the index. That probably explains the stale highlight and the stale point text, and why the download button downloads the old action. The same gap means nothing asks whether the tapped action may play, so locked actions of an unbought course play freely.

I can fix this in `playVideo` itself, or in the list's click handler and every other caller. Putting it in `playVideo` gives one place that tells the listener, whoever asks for the switch. So `playVideo` first reads `currentIndex()`. If a listener is set and the index really changes, it calls `onAutoCompletion(index)`. Then it asks the listener whether the course is paid and the new action is outside the trial. If so, it tells the listener the old index again and returns without playing. The completion path then drops its own call, or the listener would hear the index twice.

Edge cases: tapping the action that is already current must not notify anything, hence the `index != current` guard. The listener is told before any check, so the screen state briefly moves and then must be moved back; that is why the revert call matters. Auto-advance still only calls `playVideo(next)` when the course is not paid-and-in-trial. Whether a bought course reports itself as unpaid, so the new check never blocks it, I still need to confirm in the activity. If it does not, bought courses would stop advancing. The class comment should state the new behaviour.

For tests, the download test currently opens video 6 and downloads its first action, which never exercises a tap. I want it to open video 1 and tap row 1. It then checks that the row's name is selected and that the point text reads "动作放慢。", and that the saved file is `v1_2.wav` with length 8044. Reopening no longer starts on the downloaded action, so the check moves from `getCurrentUrl()` to the address table in `objects[1]`, read as a map under the key "标清1". That needs a `Map` import.

Tapping now triggers watch records. The download test therefore logs in as its own user, 13800000011, so the watch test's actions stay unwatched. The skip-intro test restarts an action, so it needs a `JobSupport.settle()` at its end. Otherwise that watch record would answer inside the next test.

A new test opens video 3, an unbought paid course, and taps row 1. It should pin down three things: the current URL is unchanged, row 0 stays selected, and row 1's `iv_video_look` remains GONE. Together these show that the locked action neither played nor was marked as watched.